The media viewer tests cover opening and closing videos, but nothing checks that a user can save a video they are watching. I want a test proving that a long press on the playing video offers a save option, and that choosing it saves the video and shows the success message.

The existing tests in MediaViewerTest tap a row to open a viewer and then wait for states such as the viewer finishing. Saving a video from EdenChatVideoActivity goes untested, so a regression in the long-press menu, the permission path or the success toast would pass unnoticed. I'm adding one test that follows the existing pattern. It opens the viewer with tapRow on an EdenChatOtherVideoViewHolder row and waits with waitFor until the view is laid out and viewer.prepared is true, so the long press lands on a ready player.

Writing to shared storage is probably gated on WRITE_EXTERNAL_STORAGE, so I grant that permission on the shadow application first. Otherwise the test would stall at a permission prompt. After that the test long-clicks videoPlayContainer, finds the R.id.save view in the latest ShadowDialog and clicks it. The save probably runs asynchronously, so the test waits for a toast to appear rather than asserting right away. It then pins the toast text to R.string.save_success, which separates a real success from a failure message.